The non-signed host daily task adapter and its collaborators still refer to the task info type as a class nested inside DailyTaskInfoBean. That type is now a standalone class in the same bean package, so these references no longer resolve and the code does not build. The adapter, its listener interface and the classes that use it should all point at the standalone type, with no change in behaviour.

Right now NonHostTaskAdapter imports DailyTaskInfoBean and uses DailyTaskInfoBean.TaskInfo in three places. onBindViewHolder casts each entry of tasks, chosen by position modulo tasks.size(), to that type. OnTaskReceivedListener.onReceived takes it as its parameter. The task info type is probably now a top-level class named DailyTaskInfoBean$TaskInfo in the bean package. The dollar sign makes the name look odd, but it is an ordinary identifier, so the nested form no longer points at anything. I could restore TaskInfo as a nested class instead, but other code probably already depends on the standalone class. The least disruptive fix is to import it directly and use that name everywhere.

The listener interface is a public contract, so every implementer and caller has to switch at the same time or the overrides stop matching. That means NonSignTaskListener.onReceived, the taskInfo field and constructor of DailyTaskClickListener, and pendingTask in LiveNonSignHostTaskPresenter. The binding logic stays as it is: the taskType checks, the null guard on taskInfo and the title strings are untouched. A test should bind a list of tasks and confirm the right title appears for each taskType. It should also confirm that clicking an item hands the same taskInfo instance to onReceived.